When an unanswered question with several selectable items is opened, and the second item is already the chosen one, the answer pager still opens on the first page. The code tries to jump to the second page, but that has no visible effect. The user has to swipe over to find the item they picked. The pager should open directly on the page for the selected item, without an animated scroll. Answered questions should keep showing the single analysis view. This matters because the screen currently disagrees with the user's own selection.

Right now the setup first runs the branch that calls choose2(wrongQuesDetail) and then setCurrentItem(1, true) on VpAnswer. After that it registers the OnPageChangeListener. Only at the end does it check wrongState. For an unanswered question, that last step clears fragmentList, builds one WrongFragmentParentPracticeZw per entry in childItems, and calls notifyDataSetChanged on the adapter. So the jump to page 1 happens before the pager has any practice pages. The page change is lost, or gets reset once the data set changes, and the user lands on page 0.

My fix is to move the whole "题目显示" block ahead of the listener registration. Right after notifyDataSetChanged, I select the page again: setCurrentItem(if (childItems[1].selected) 1 else 0, false). Using smoothScroll false avoids a visible animation on first display. Another option would be to leave the block where it is and just set the page at the end. But then the listener would already be attached, and its page-selection code would run as if the user had swiped. That probably re-applies the choose1/choose2-style selection logic a second time. Populating and positioning the pager before the listener exists keeps initial display separate from real user interaction. The earlier setCurrentItem(1, true) can stay as it is. It is harmless, and the new call is the one that decides the page.

For edge cases, the new call reads childItems[1] directly. That assumes this question type always has at least two child items. I need to confirm that before relying on it, because a shorter list would throw. The answered branch does not change in behavior. It hides VpAnswer and RlChildAnswerTitle, shows FlZwView, and adds WrongFragmentParentAnalysisZw. The only difference is that it now runs before the listener is added, which should not matter since the pager is hidden. I also want to check that the adapter is already attached to VpAnswer at this point. Otherwise the adapter?.notifyDataSetChanged call does nothing, and setCurrentItem has no pages to move to.

A test should open an unanswered question with the second item selected and assert that VpAnswer's currentItem is 1. It should also check that the page-change listener's selection handling did not fire during setup. A second case with the first item selected should land on 0. An answered question should show only the analysis container.